The model file in app.work.model no longer compiles. Its imports for ImageAction, EventTracker and Checks still name the old packages, which were moved or renamed elsewhere in the project. The imports should resolve again so the work model builds. No behaviour should change.

The file imports actions.ImageAction, events.EventTracker and util.Checks. Each of these probably no longer exists at that path after related moves across the project. ImageAction appears to live under uiactions now, and Checks probably sits in app.util beside Signal, which is already imported from there. There seems to be no standalone EventTracker in the events package anymore. The file already imports events.EnableTrackingCallback, so I alias that type to EventTracker. That keeps every use in the file unchanged, and it is simpler than renaming each reference.

The alias only works if EnableTrackingCallback exposes whatever members the file calls on EventTracker. I still need to check that, along with any other files that import the old paths. A compile of the module is the real check here. A test that touches the work model's use of ImageAction, Checks and the tracker would pin the wiring in place.